The clip-refresh task that runs after a clip is deleted in the video editor is written against unreadable names. It holds the removed index in an `f.k.b.i_2` with a field `l`, and it drives the player through `e(...)` and `b(false)`. Nobody reading it can tell that it holds an int, seeks to a window, or pauses playback. The rest of the editor callbacks are being moved onto the real Kotlin and ExoPlayer API names. This task should read the same way, so the delete-then-reseek flow can be understood and maintained, with no change in behaviour.

Today `VideoEditRefreshClipsTask` keeps a reference to its parent `VideoEditDeleteClipTask` and an index holder of type `f.k.b.i_2`. It reads the holder's `l` field. After notifying the clip adapter, it checks whether that index is 0. If it is, it calls `player.e(index, 10L)` and `player.b(false)`. Otherwise it calls `e(index - 1, 10L)` followed by `b(false)`. In both branches it then reloads the `GlPlayerView` with the first entry of `VideoEditActivity.videoList`. The holder is plainly a boxed mutable int, and `e(int, long)` and `b(boolean)` line up with seeking to a window at a position and setting play-when-ready. Those are the same calls being renamed in the other editor tasks, such as `PlayerSeekTask`, `MusicSeekTask` and the scale click listener.

The fix is to type the holder as `kotlin.jvm.internal.Ref.IntRef` and read `element`, which is the real form of that boxed int. The player calls become `seekTo` and `setPlayWhenReady(false)`. I could introduce my own small holder class or pass a plain int. But `VideoEditDeleteClipTask` constructs the holder and hands it over, and it is being moved to `Ref.IntRef` as well. Both sides have to agree on the same type, or the constructor call won't compile. `Ref.IntRef` keeps the field's current shape and needs nothing new.

The branch logic stays exactly as it is. When index 0 is removed the seek target remains 0; for any other index it stays `element - 1`. The reload in both branches still uses `videoList.get(0)`, so the comment saying the player always reloads with the first remaining clip stays accurate. The 10L position argument is unchanged. I won't touch the sequence either: adapter notify, then seek, pause and `setVideo`. The only behavioural question is whether `seekTo(int, long)` and `setPlayWhenReady(boolean)` are truly what `e` and `b` resolved to on the player type. The other renamed callers suggest they are, but the field type of `GlPlayerView.player` probably still needs a look to confirm it exposes those names.

Beyond the delete task, nothing else should need to change for this file, apart from the new import of `Ref`. A test should pin down two cases. Deleting the first clip seeks to window 0 and pauses. Deleting a clip at index n > 0 seeks to n - 1 and pauses. In both cases the player is then loaded with the first remaining bean. The last clip must still never be removable, and that guard stays in the parent task.